The store qualification tests and the personal info tests each carry their own private copy of the image-seeding helper that fills MediaStore for the photo picker. The copies are identical and can drift apart. Neither copy clears images left behind by an earlier test, so a picker test can see more images than the ones it seeded, and grid positions then point at the wrong photos. The tests should share one seeding helper that leaves the device holding exactly the images a test asks for.

In this test class a private static seedImages(int...) inserts one MediaStore Images row per requested size, named "img" + i + ".jpg". It reads back the DATA path, creates the parent directory and writes a zero-filled file of that size. PersonalInfoActivityTest has the same method word for word. The tests then pick by grid position, with pick(from, positions), so they depend on the picker listing only their own images. Nothing removes rows from a previous test. If the Robolectric content provider state carries over between tests, which I should still confirm, the counts and positions become unreliable.

I am moving the helper into AppTestSupport as a public static seedImages, since that class already gathers shared statics like freshServer and loginAs. The shared version first queries EXTERNAL_CONTENT_URI and deletes any existing rows, then seeds as before. I would rather put the clearing in the helper than in each test's setUp, so every caller gets a clean gallery without having to remember it. The delete runs only when the cursor is non-null and has rows. That skips a pointless delete on an empty provider.

This class then calls AppTestSupport.seedImages(2048, 1024) and AppTestSupport.seedImages(0, 512), and its private copy goes away. The imports it used only for that copy (ContentResolver, ContentValues, Cursor, Uri, MediaStore, File, Files, RuntimeEnvironment) probably become unused and should be checked. PersonalInfoActivityTest gets the same treatment. Separately, the "mdd.shop" property moves out of the B2BMallActivityTest setup into freshServer. The existing tests should still pass, including the zero-size image being refused, now regardless of which tests ran earlier.